In the settings screen, the listeners on the font-choice dialog's three rows (Caiyun, Kaishu, default) have names like ThemeChoiceFirstListener/Second/Third. Those names suggest theme selection and an ordinal position, so readers can't tell which font each one applies. The names should say what each listener does.

SettingActivity2 builds the font dialog. It wires caiyunFontLayout, kaishuFontLayout and defaultFontLayout to ThemeChoiceFirstListener, ThemeChoiceSecondListener and ThemeChoiceThirdListener, each built with the activity and the dialog. The behaviour is fine. The trouble is that "ThemeChoice" plus an ordinal tells a reader nothing about fonts, and the names probably collide in meaning with the real theme dialog's handlers. I rename each class to match the font it serves: SettingCaiyunFontListener, SettingKaishuFontListener and SettingDefaultFontListener. I keep the constructors and fields unchanged and update the three call sites here.

I could merge them into one listener with a font parameter, but that changes the structure. A plain rename keeps this a no-behaviour change. I still need to grep for any other references to the old class names before removing them. Because nothing changes at runtime, the check is simply that it compiles and that tapping each row still applies the same font and dismisses the dialog as before.